The device field in the customise screen is called `daltetia2`, even though the class holds only one device and there is no `daltetia` or `daltetia1` for the suffix to tell it apart from. The "2" suggests a second object or an older copy that doesn't exist, which confuses readers working on the leash switches, the friend-settings path or the update-event handler. Please give the field a plain name that matches the class it holds. Behaviour must stay exactly the same: same lookups, same finish conditions, same switch handling and same refresh on update events.

The activity keeps one `Daltetia` in a private field named `daltetia2`, next to `daltetiaSerialNumber`. `onCreate` loads it from `DaoManager.getInstance().getDaltetia(daltetiaSerialNumber)` using the `DALTETIA_SN` extra and calls `finish()` if it is null. The same field is reassigned in the method that receives a fresh device `w`. It is then read in `refreshDaltetiaView`, `onPause`, the switch handler, and `onDaltetiaUpdateEvent`. Nothing in the class needs a second device, so the numeric suffix has no meaning. It only makes readers look for a sibling field that isn't there.

I'll rename the field to `daltetia`. That matches the type, the `DALTETIA_SN` extra and names like `refreshDaltetiaView`. I could have picked something longer, such as `currentDaltetia`, but the class holds exactly one device, so the bare type name is clear enough. It also reads well at call sites like `DaltetiaBleManager.getInstance().getDevice(daltetia)`. The field is private, so no other class can refer to it, and the edit stays inside this file. Before building I still need to confirm that nothing reaches the field by reflection or through a generated binding. A private field makes that unlikely.

Every use has to move together, including the ones written with the `this.` prefix: the assignment `this.daltetia2 = w`, the `updateDaltetia(this.daltetia2)` and `saveDaltetiaFriend(this.daltetia2, friend, null)` calls, and both sides of the reload in `onDaltetiaUpdateEvent`. I also need to check that no local variable or parameter is already called `daltetia`, because it would shadow the field without any warning. The parameter in the refresh setter is `w` and the switch handler uses `friend`, so nothing collides there. The compiler will catch any use I miss, since the old name will no longer resolve.

This is a pure rename, so the existing quirks stay as they are, and I shouldn't confuse them with the rename. `onCreate` calls `finish()` on a null device but keeps running. `getIntent().getExtras()` returns null when the intent has no extras, and the comment there already states that requirement. For a device that isn't owned, the colour, alias, date and both leash flags come from `getFriendSettings`, and the screen closes if those settings are missing. For an owned device, the switches read `getInvertedLinkLoss` and `getLinkloss` from the device itself. The toggle writes to the device and calls `updateDaltetia` when the device is owned. Otherwise it writes to the friend record and calls `saveDaltetiaFriend`, and it stores nothing if no friend record exists. All of these branches keep their current conditions.

`onPause` still skips `stopRssiPoll` while the device is `RINGING`. The update handler still reloads and redraws only when the event succeeded and its `UserDaltetia` serial number equals the field's `getSerial_number()`. The `Log.e` calls keep their tags and their content, now reading from the renamed field.

A test doesn't need to check the name. It should confirm that behaviour is unchanged. Opening the screen with an owned device should show its leash flags. Toggling each switch should persist to the device and trigger an update. A shared device should read from and write to the friend settings, and a missing friend record should leave the toggle unsaved. An update event for another serial number should be ignored, while a matching successful one should reload and refresh the view. Pausing while the device rings should keep RSSI polling running. If the project already covers this screen with tests, they should pass unchanged, and a clean compile is the main check.